The catch-up schedule test finds the visible recording list by walking the home activity's fragment managers by hand. That lookup duplicates logic another test helper already provides and breaks if navigation changes. It should reuse the shared screen lookup so both tests find the screen the same way.

In the test, after the first cancel, I check that the schedule's RecyclerView carries exactly one item decoration. To reach it I cast app.activity to HomeActivity, find the fragment with id home_navigation_controller, take its child manager's primaryNavigationFragment, and then look up R.id.recyclerView. VodTest.screen(app) probably already resolves the current navigation fragment, since it returns a fragment I can call requireView() on. If so, the hand-rolled chain repeats it and is a second place to fix if the navigation host changes.

I am replacing the chain with VodTest.screen(app)!! and asserting on the same itemDecorationCount value of 1. I keep the non-null assertion so a missing screen fails loudly, as the old `!!` did. I still need to confirm that screen() returns the primary navigation fragment and not some other fragment, or the test would look at the wrong list. The assertions around it, the conflict count and the "No recordings scheduled" text, stay as they are.